The equality/strategy class that bundles the NaN default, the packed zero colour, the preferences factory, the three-digit grouping transformation, the preferences serializer, the drawable composable and the point parser still compiles directly against Compose and DataStore library types. It does not fit the project's own interfaces and wrapper types that the surrounding code now uses. It should be brought in line with them while behaving exactly as before: the same stored preference format, buffer sizing, corruption messages, grouping output, zero colour and point defaults. Stored settings must keep loading and saving unchanged.

Today `EqualityPolicy` implements Compose's `VisualTransformation` and works straight on library classes. `filter` takes and returns `AnnotatedString` and `TransformedText`. `defaultSize` builds the zero colour with `ColorKt.Color` in `ColorSpaces.getSrgb()`. `createState` and `readFrom` create `MutablePreferences` over a `LinkedHashMap`. `writeTo` walks `Preferences.asMap()`, fills `PreferencesProto.Value` builders per type, puts them into a `PreferenceMap` builder and writes through `CodedOutputStream.newInstance`. `readFrom` parses the proto, switches on the value case through `ValueCases.ORDINALS`, and throws `CorruptionException` for a null or unset case. The composable uses `SizeKt.fillMaxSize` and `ComposeExtras.Spacer`, and `parsePoint` returns a `ScreenPoint` through `AppHelpers`.

The rest of the project now goes through its own types. These are a preferences wrapper around the real `MutablePreferences`, proto wrappers for the map, value and string set, `CoroutineLauncher.packColor`, and the `AppHelpersKt` helpers. The interfaces this class implements probably now name their methods `nanValue` and `formatWithSeparators`, and they probably expect a `writeTo` over a write target. I need to check those declarations. The class has to be moved onto those shapes so it compiles alongside them. I could keep the library calls and convert at the edges, but that leaves two parallel paths. Since the wrappers already delegate to the real DataStore messages, going through them keeps the byte format identical.

The serializer is the delicate part. The proto wrappers are reached through a generic builder whose `instance` is written only after `copyOnWrite`, so I call `copyOnWrite` before every write in every branch and also before putting an entry into the map. `serializedSize(null)` replaces `getSerializedSize`, and I pass null because the wrapper ignores the argument. The buffer rule must not move. The size is capped at 4096, the "bufferSize must be >= 0" check is kept, and the result is raised to at least 20. The coded output gets its sink, buffer and capacity set directly instead of through a factory. I flush only when `position` is above zero. That way an empty buffer never touches the sink, and whatever is left after `writeTo` still reaches it. The byte-array branch keeps its `AssertionError` text, and unsupported types still go to `Errors.fail` with the same message.

On the read side, the wrapper reports the value case as an int, the enum ordinal plus one. So "no case" becomes 0 and not null, and `HashUtils.ordinal` turns the int back before the `ORDINALS` lookup. The unset case should still land on branch 9 and throw "Value not set.". A parse failure now arrives as `ProtoParseException` and is rethrown as `PrefsCorruptionException` with the same message text. The map is still created unfrozen, checked, filled through `put`, and frozen only after the loop. A throw partway through therefore still returns nothing. `createState` keeps the opposite flag, true.

The colour path now packs zeros with `ColorDefaults.BASE_COLOR`, which `packColor` treats as the sRGB colour-space id. The result should equal the old transparent sRGB colour. The grouping transformation keeps its algorithm and only changes its wrapper types, with the text read from the `text` field. The composable switches to `SizeModifiers.sized` with `SizeDefaults.FILL`, `DrawModifiers.drawWith` and `DrawBox.render`. The remembered draw lambda logic stays as it is. The header comment should name the preferences type it now deals with.

Tests should round-trip one entry of every supported type, including a string set and a byte array. They should check that an empty preferences map writes the same bytes as before and never flushes an empty buffer. They should cover input that is not valid proto, which must yield the corruption message, and a value with no case. Further tests should pin the packed zero colour against transparent sRGB, the grouping output and offset mapping for short and long inputs, and `parsePoint` giving (0, 0) for a missing or non-array point.